The CIM argument types in SharedSecretUtils' ChangeDeviceCredentials call are written as bare numbers, such as 8 and 2. A reader cannot tell what type each argument is. The code should state the types by name so the call reads clearly, without changing what gets sent.

Right now, SharedSecretUtils builds three CIMArguments for ChangeDeviceCredentials. It passes NewSecret and OldSecret with new CIMDataType(8, 1) and EncryptionMethod with new CIMDataType(2, 1). The 8 and 2 are raw type codes for string and 16-bit unsigned integer, so anyone checking the call has to look the numbers up. Related code is getting the same treatment: the volume-ID prefix and the 0 / 0x1000 return-code checks are moving to named values. This spot should follow that pattern.

CIMDataType already has STRING and UINT16 constants, so I will use those and not define local ones. I will leave the second argument, 1, as it is, since only the type codes are being named. The arguments' values, order and names stay the same. A test should check that the argument types come out as a string array for the two secrets and a uint16 array for EncryptionMethod, exactly as they did with the numeric codes.